Fairy dust on a column-type block such as cactus always stacks two more copies on top. It overwrites whatever is already in those spaces, even stone or other placed blocks. It should grow only into empty air and stop at the first occupied space, leaving existing blocks untouched.

In the branch of ItemFairyDust that stacks copies of the same block, the code calls func_147449_b for y+1 and y+2 without checking either space. Any block already there is replaced, and flag is always set to true. That is the bug: dust on a cactus under a stone ceiling destroys the stone. I will guard each placement with func_147437_c, the air check. If y+1 is not air, nothing happens and flag stays false, so grow reports failure. That return value probably also decides whether the dust is consumed, though the caller still needs a look. If y+1 is air but y+2 is not, only one block is added and the stack stops there.

Putting the checks inline keeps the change local and avoids restructuring the method. The test sets a cactus at y 64 with stone directly above it. It then asserts that grow returns false and that the stone at y 65 is still there.